Padding and background modifiers are applied through helpers with unclear names such as b6.J, b6.I, b6.K, b6.M and l51.Q. Call sites in album, search and test code are hard to read and review. Padding and background should be reachable under descriptive names on LayoutModifiers.

In this header, the column modifier is built by wrapping a full-width modifier in b6.J with 4.0F and 10.0F. From the comment I take that as horizontal and vertical padding applied before the node's modifier is built. The same family of b6 helpers (I, J, K, M) handles the other padding shapes elsewhere: a uniform amount, two axes, two values with a default mask, and four sides with a mask. l51.Q handles background. Because nothing in the name says "padding", a reader has to go look each one up.

I want to route every one of these call sites through an overloaded LayoutModifiers.padding, plus LayoutModifiers.background in place of l51.Q. That fits beside the existing fillMaxWidth and height. Here J maps to padding(modifier, 4.0F, 10.0F, 0). The trailing 0 is the default mask, and I need to check that it keeps J's behaviour. Otherwise this becomes a different overload than the masked K form. The album detail, search sections and layout tests move to the same names, and the tests should still pass with unchanged layout and touch coordinates.